On the video detail screen, the "more comments" button at the end of the list appears or hides wrongly compared with how many new comments are actually loaded. Also, when a video has no related items, stale related counts from an earlier video can skew the list layout. Both should reflect the current data.

At the last position, the adapter decides whether to show moreCommentBtn by comparing Integer.valueOf(newCommentTotal) against newComments.size(). The comment above it says the button should show when the total exceeds the number of new comments already loaded. The adapter keeps its own newCommentCount for that loaded number. The list size and that count can probably drift apart, for example if the list is null-guarded, shared, or updated separately from the adapter's counts. So I compare against newCommentCount, which is the same figure the adapter uses to size its rows. I still need to check where newCommentCount is assigned so it matches newComments when both are set.

When the detail is bound, relatedCount is set only if related is non-null. Otherwise it keeps the value from the previous video. Adding an else branch that resets it to 0 makes the count match the current video. A test should bind a video with related items and then one with none, and check that getCount shrinks. It should also confirm the button shows for a total of 25 with 10 loaded and hides when the loaded count equals the total.